Tapping "add to playlist" currently opens its own screen in place of the one the user was on. It should instead appear as a sheet over the current screen, with that screen blurred behind it. When the sheet closes, or the user presses Back, they should land exactly where they were.

Today openAddToPlaylist builds an AddToPlaylistFragment with the item in "param_object" and hands it to openAsChildFragment. That helper probably replaces the visible screen or navigates as a full page, so nothing stays behind for the sheet's backdrop to blur. I want the fragment added into R.id.content_layout on top of what is already there, and I want that transaction pushed to the back stack under the "AddToPlaylistFragment" name. Then Back pops only the sheet. A plain add leaves the underlying fragment in place. I use commitAllowingStateLoss because the call can come from a click while state is being saved.

The sheet's own self-close path still needs a look, to confirm it pops the back stack rather than calling something that assumes child-fragment navigation. A test should pin down three things: after opening, the previous fragment is still present underneath; Back removes only AddToPlaylistFragment; and the argument is delivered intact.